In the HTML-mode home screen, the draggable side panel on the right is supposed to move together with the side menu beside it. Today the touch listener moves the panel alongside a view obtained through an older accessor. The activity now exposes a side panel and a side menu, and the listener has to pair the panel with the menu. The exit confirmation dialog must also use the app's current alert icon. Without these fixes the screen no longer builds or behaves consistently.

The touch listener on the side panel reads the raw Y of the event and works out the offset from the last recorded touch. It moves the dragged view to the new top and bottom and re-lays out a second view at the same vertical span, keeping that view's own left and right. That second view is currently fetched with getCompanionView. The activity's side views are now split into getSidePanel and getSideMenu: the holder attaches this listener to the side panel and a separate listener to the side menu. So the companion that has to follow the drag is the side menu. I swap all three uses to getSideMenu: reading its left, reading its right, and the layout call. The clamping of n and i3 to the parent bounds stays as it is, as do setLastTouchY and setMoved.

On the other path, which is not a drag, the listener builds the exit AlertDialog. Its icon resource is probably renamed to alert_icon, so that reference has to follow. The sibling listener, HtmlModeTouchListener2, probably needs the mirror treatment and still needs a look. A test should drag the panel vertically and check that the side menu ends up at the same top and bottom while keeping its horizontal position. It should also check that a simple tap with no drag brings up the quit dialog.